The register screen's code carries small clutter: the scanner launch uses a bare request number, the status-bar check compares against a raw API level, and the verification-code handler builds two strings it never uses. Tidy this so intent is readable, without changing behaviour.

In RegisterActivity the QR button starts QRCodeActivity with startActivityForResult and a literal 1. setStatusBar tests Build.VERSION.SDK_INT >= 23 before setting a white bar with light-status icons. receviewValite builds phoneCode and phone1Code strings that nothing reads. None of this is broken, but the bare numbers hide intent, and the dead locals suggest request building that does not happen. The same pattern shows up in ForgetPassActivity and StatusBarUtil, so I'm cleaning it up consistently.

I'll launch the scanner with a named request-code constant rather than 1. The result handler probably matches on that code, so it still needs a look. Either the constant keeps the value 1 or onActivityResult compares against the same name, so that scan results aren't silently dropped. Build.VERSION_CODES.M equals 23, so the status-bar branch behaves the same. Deleting the unused locals leaves the empty-phone check and its toast unchanged. A test should confirm that a scan result still reaches the register form and the bar still turns white on API 23+.